The multi-router firmware update screen can crash when the router-list response is missing or cannot be parsed. In that case the list stays null, and both the parsing step and the code that builds the upgrade item list dereference it. Separately, a failed socket setup drops the socket without closing it. The screen should survive a missing or bad router list and release the socket when setup fails.

The parsing code calls json.has("routers") without checking json for null. The comment there says parse failures are caught so the estimate can still be built from routers counted so far, so json is probably null on some paths. Later, the runnable that builds upgradeItem loops on routerList.length(), and routerList is still null whenever "routers" was never read. I'll guard both spots in place. Putting the null check inside the for condition keeps the loop structure and yields an empty upgradeItem, which is better than an early return that might skip whatever the runnable does after the loop. A test should feed a null json and a json without "routers", and expect no crash and an empty list.

In the IOException handler of the socket setup, socket is set to null without being closed. I'll close it first when it is non-null, and log any IOException from close() so it doesn't escape the handler. retrySocketConnect() still runs first, as it does now. The method still returns null on failure.